The welcome screen's registration and unregistration of its download-status broadcast receiver goes through a support-library class named `ac`, with methods all called `a`. Nobody can tell what that code does. It should use the readable, documented local broadcast API, and behaviour should not change.

Right now ActivityWelcome builds an IntentFilter for the "com.wellevex.shwemannthu.enduser.BROADCAST" action with the default category and creates a DownloadStateReceiver. It registers the receiver through `ac.a(this).a(receiver, filter)` and, in onDestroy, unregisters it with `ac.a(this).a(receiver)`. The names are unclear, and the only thing telling the two calls apart is their argument count. That makes the code hard to read and ties it to a class name that the support library does not document. The intent is plainly app-local broadcasting, so I'll import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(this)`, then `registerReceiver` and `unregisterReceiver`.

The null check and the reset to null in onDestroy stay, so unregistering still happens at most once. Whatever sends the status broadcast, probably DataSyncService, has to send it through LocalBroadcastManager too, or the receiver never fires. That still needs a look. A test should start the welcome activity, send a local broadcast with that action, and check that the receiver reacts. It should also check that destroying the activity unregisters the receiver without an error.